On the pause screen and the workout activities, resuming a countdown can leave an earlier countdown still running, so two timers tick at once. The display jumps and the countdown can finish twice. Each screen should have at most one live countdown, and resuming should replace any previous one.

Right now every start or resume path creates an anonymous CountDownTimer and keeps no reference to it. A timer stops only when its own onTick sees isPaused or isCanceled and cancels itself. In Pause_23 the resume path clears those flags just before it starts the new timer. An older timer that has not yet ticked since the pause can therefore see cleared flags and keep running next to the new one, and both then write to the same UI and timeRemaining. The flag check stays in place for the normal pause path. What fixes the race is a single owner: I store the timer in a countDownTimer field, and before creating a new one I cancel whatever the field holds. Cancelling a timer that has already finished or already cancelled itself should do no harm.

Pause_23 has two creation points, the initial countdown and the resume. Both must assign the field, or the first timer can never be cancelled. Every other activity built on the same pattern needs the same treatment, and a comment that says no reference is kept stops being true. A test should tap pause and then resume faster than one 100 ms tick. It should check that only one timer drives the display and that the finish logic runs exactly once.